The local variable names in InvertColorTask.applyTo (view1, view2, bitmap0, imageView0, imageView1) say nothing about what they hold. That makes the invert-colour path, which depends on the snapshot bitmap left behind by PageBitmapRecycler, harder to follow and review. The names should describe their roles: the optional PageView, the page being updated, its snapshot, and its image view. Behaviour must stay exactly as it is.

Right now applyTo casts the incoming View to PageView, or null, and stores it in view1. It copies that into view2, then compares getInvertColor() with the task's invert field. When they differ, it sets the flag first, then reads snapshotBitmap into bitmap0. If bitmap0 is non-null and not recycled, it sets the image view's bitmap to DateFormatter.invertBitmap(bitmap0, getInvertColor()) and then invalidates the image view. The image view is read twice, as imageView0 and imageView1. The numbered names hide the meaning of each step. The most important is the snapshot, which PageBitmapRecycler recycles but leaves in the field.

I rename the locals and keep the structure. That means pageViewOrNull and targetPage for the cast and the alias, snapshot for the bitmap, and imageView and pageImageView for the two reads. Collapsing the redundant aliases (targetPage, pageView, boxBoolean) or merging the two image-view null checks would be tidier. But it goes beyond a naming pass and could quietly change when the field is re-read, so I leave that shape alone. The key edge cases must hold. A missing or recycled snapshot updates only the flag. A null image view skips that call. A page whose flag already matches does no bitmap work. Nearby files such as PageBitmapRecycler get the same treatment. A test should check three things. The flag flips with no bitmap calls when the snapshot is recycled. invertBitmap gets the new flag value. A matching page is left untouched.